The app draws edge to edge, but the web page inside it never learns how much of the screen the status and navigation bars cover, or how tall the on-screen keyboard is. Content ends up under the bars, and inputs end up hidden behind the keyboard. The page should get the bar insets and the keyboard height whenever they change, and only then. The WebView should also stay at its origin and never scroll itself. Links and pages should open inside the app's WebView.

Right now onCreate builds the RustWebView, gives it a RustWebChromeClient, sets it as the content view and applies the system-bar style. Nothing listens for window insets, and the WebView has no WebViewClient. Because the app draws edge to edge, the bars overlap the page, and the page has no way to work out the safe area or the keyboard height. When the keyboard opens, the view can also scroll itself, which shifts the whole page.

I want to listen on the content root, android.R.id.content, and not on the WebView, because the root is where dispatchApplyWindowInsets arrives. The listener hands the insets to PermissionAndInsetsCallback, which already gets the activity's permission results. From there it passes the insets back unchanged, so the rest of the view tree still sees them. A layout-change listener on the root covers relayouts that come without a fresh inset dispatch.

To send updates only on real changes, the activity keeps two fields. lastPath holds the bar insets as "top:bottom", and insetsState holds the keyboard height and top that were sent last. Scripts should go out only when these values differ. That matters because insets are dispatched often. The page receives the values as raw pixels and divides by dpr itself, as in Math.round(96 / dpr). I also set a RustWebViewClient so navigation stays in the WebView. A ScrollResetListener snaps any scroll back to 0, so the keyboard cannot push the page.

A test should dispatch bars of 96 at the top and 48 at the bottom. It then checks that the evaluated script sets --native-safe-top and --native-safe-bottom and that lastPath is "96:48". Next it dispatches a visible IME of 900 and checks that __TAU_NATIVE_KB_HEIGHT_RAW = 900 goes out and that insetsState records 900. Finally, scrollTo(0, 40) should leave scrollY at 0.